When you open a listing page, such as the popular tray details page, the main screen is told that the page has finished loading at the wrong moment. It gets that signal while the page is still in its initial state, before any content has arrived, and does not get it when the page content actually lands. So the global loading indicator can be hidden too early, or at the wrong time, compared with what the user sees. The main screen should hear that the page has loaded only once the page content is in, and never before.

In ListingPageFragment's onViewState, the Initial branch hides the local loadingView and also calls mainViewModel.onInteraction(MainAction.PageLoaded). The PageLoaded branch hides loadingView and renders the header title from the first TitleItem in the header space, but it never tells the main view model anything. The signal is attached to the wrong state. The main activity hears "loaded" before the BFF page has come back, and it hears nothing when the page really arrives.

The fix is to move the PageLoaded interaction from the Initial branch into the PageLoaded branch, next to where loadingView is hidden. Initial still hides the loading view, as it does now. I considered sending the signal from both branches, but that would keep the early signal, and the early signal is the bug. I also considered sending it after rendering finishes, but hiding loadingView already marks the point where the page counts as shown. One thing to note: if uiState re-emits PageLoaded, the interaction fires again. That is probably harmless, but how MainViewModel handles repeats still needs a look.

The test should fix the ordering in place. It launches MainActivity against the stub server and navigates to "/v2/pages/listing/popular". It then finds the ListingPageFragment as the primary navigation fragment and waits until its uiState is PageLoaded. Next it starts collecting mainViewModel.viewActions on the activity's lifecycleScope with CoroutineStart.UNDISPATCHED, so no event is missed. It calls onViewState(BillBoardState.Initial) and asserts that UiEvent.HideLoading was not emitted. It then feeds in the current PageLoaded state and asserts that HideLoading now appears. I assume the main view model turns MainAction.PageLoaded into UiEvent.HideLoading. The test only holds if that mapping holds, so I will check it. The test needs imports for lifecycleScope, UiEvent, CoroutineStart, launch and assertFalse.